The follow-up screen casts values read from its string-keyed, string-valued maps to String again, even though they already come back as String. This happens when building the company and feedback-reason spinner labels, the "my follow-up for" label, the per-invoice delete queries, the ContentValues for a feedback detail row, and when prefilling the form from saved detail rows. The extra casts add noise and trigger redundant-cast warnings. I want them gone, and the same cleanup applied to the other follow-up and payment screens, with no change in what the screen shows, stores or deletes.

The lists this screen reads from appear to be lists of HashMap<String, String>. The prefill loop declares its item as HashMap<String, String>, and arCompanyCode already takes listCompany.get(i).get("comp_code") with no cast. For the adapter's data list I still need to check the declaration, but it is probably the same type. Yet the code wraps many of those get calls in (String). That covers the "code - name" strings for the company spinner and lsFeedbackItems, the label text, the inv_no passed to String.valueOf before the single-quote doubling, the value put into cvFeedbackDtl, and the type, reason_code, follow_up and comment reads in the prefill loop. When the static type is already String, each cast does nothing at runtime, and the compiler or IDE flags it as redundant.

The fix is to drop the casts and leave the expressions otherwise alone. Going the other way, by loosening the map types and keeping casts, would make the code worse. Swapping to a helper that fetches strings would add surface for no gain. Along the way I leave the now-needless extra parentheses around the now-bare calls in place. One example is the equals check on "type".

Overload resolution is the part I want to be careful about, because dropping a cast can silently pick a different method if the static type changes. ContentValues.put has many overloads. With a String argument, put(String, String) is chosen with or without the cast. If the value type turned out to be Object, the uncast call would fail to compile, so the build itself confirms the type. String.valueOf has no String overload, so a String argument already goes to valueOf(Object). Removing the cast does not move it to the char[] overload. setText accepts a CharSequence in both forms. String concatenation treats the values the same either way.

On nulls, nothing changes. A cast of null to String passes, and so does no cast. Concatenation and String.valueOf still yield "null" for a missing key. The equals call on item.get("type") still throws if "type" is absent, exactly as before. The quote-doubling in the delete statements keeps working on the same string. The comments about index alignment, the delete-before-insert rule and the first-"t"-row prefill stay accurate, because none of that logic moves.

The same pattern appears elsewhere. In ArGenericFollowUpFragment I remove the casts on the customer, province, customer_group, channel, comp_code, comment and follow_up setText calls. In ArPayment I remove the String cast on reason_code inside the comparison. There the map is cast to HashMap<Object, String>, so get already returns String and that map cast must stay. In ArFeedbackFragment, getItem returns data.get(position) without the pointless (Object) upcast.

There is no behaviour to pin down beyond "unchanged", so the main check is a clean build with the redundant-cast warnings gone and no overload changes. A quick manual or instrumented pass would confirm it. The company spinner should still show "code - name" aligned with arCompanyCode and arToleranceValue. Removing or updating feedback for an invoice whose number contains a quote should still delete the right row and insert one detail row. Reopening a saved entry should still prefill the reason, follow-up date and comment from the first "t" row.